The checkout tests do not cover the cash-on-delivery charge when the cart weighs exactly half a kilo. An order made of a 0.2 kg item and a 0.3 kg item should take the lowest COD charge (₹40). This boundary needs pinning so a change in weight-tier handling cannot silently overcharge customers.

The existing ShopCheckoutTest tests log a user in with login, build an order through checkout from a JSON list of productId and qty, and read the displayed total from the order's binding. The COD charge is probably tiered by total cart weight, and nothing checks what happens right at the first tier's edge. Adding 0.2 and 0.3 as floating-point values gives exactly 0.5, but a strict "less than" comparison instead of "at most" would push the order into the next tier.

I'm adding one test rather than changing the charge code, because the aim is to lock in the boundary. It logs in as a fresh number, 9000000006, so it shares no state with the other tests. It checks out products 103 and 112 once each, sets radioButtonCod to checked, and asserts that textTotalAmount reads "₹1888", which includes the ₹40 charge. I should confirm that those products weigh 0.2 kg and 0.3 kg and what their prices are, so the expected total is right.